MainActivity cannot build the screen's callback holder today. ScreenActions only accepts its own set of specific callback classes from the pager and launcher packages, while MainActivity has plain function-typed lambdas to hand over. The home screen setup therefore cannot wire its actions. ScreenActions should accept the lambdas MainActivity already has and still fill each of its fields with a callback of the shape that field expects. That lets the activity start and pass its actions to the home screen.

Right now the constructor takes PagerPageAction, several PagerCallback values, PrefsActionContinuation, E.h_2, LauncherCallback, G.I_2, PagerSelector and G.E_2. It stores onSave, onCancel, onReset, onDelete, onSelect, onTextChange, onDismiss and onTextInput directly. pagerCallback, prefsAction and launcherCallback are accepted and dropped. MainActivity would have to produce instances of all those classes, which pulls in pager and launcher types it has no business creating. I would rather change the parameter types here, so the slots take the no-argument z1.a_2 type and Function1 for launcherCallback. Writing adapter classes on the MainActivity side would be the heavier route.

Most slots can be assigned as they are. onSelect, onTextChange and onTextInput need a different arity than a no-argument callback provides: onSelect takes two arguments, and the other two take one. For those I wrap the incoming callback in a lambda that ignores its arguments and calls e(). The arguments are lost, which is fine as long as MainActivity's actions don't depend on them. Nothing is null-checked. With the wrappers, a null passed for those three fails only when it is invoked, not when the object is built. The imports of the old callback types go away. The class comment should say why slots 7, 9 and 11 are adapted.

A test should check three things. Invoking onSelect, onTextChange or onTextInput with arbitrary arguments runs the supplied zero-argument callback exactly once. onDismiss is the same instance that was passed in. MainActivity should come up under the Robolectric screen harness.